The HTTP response wrapper used by the API client is called HttpResponse2. The "2" suffix suggests an older HttpResponse exists alongside it, but this wrapper is the only one the client uses. That makes the networking code harder to read and confuses anyone adding response listeners, since they must type Callback<HttpResponse2>. Please give the class the plain name HttpResponse across the request, client and listener code, with no change in behaviour. Code that registers response listeners will need to use the new name.

Right now HttpRequest.open() builds and returns an HttpResponse2 from the connected HttpURLConnection. ApiClient passes that object along unchanged. It flows through performRequest, checkResponse, parseResponse and notifyResponseListeners. The responseListeners field is typed List<Callback<HttpResponse2>>. Nothing about the class depends on its name except its constructor and a self-reference in readBody, which returns HttpResponse2.EMPTY_BODY when parse yields null. The suffix is just naming baggage, and I want the class to be called HttpResponse.

I'll do a straight rename and move of the class to HttpResponse, including its constructor and the EMPTY_BODY reference. Then I'll update every use site: the return type and the construction in HttpRequest.open(), plus the field, locals, parameters and loop variable in ApiClient. I'll leave names like execute2, ParseException2 and ApiStatusException2 alone. Renaming those too would widen the change, and they likely have their own callers, so they can wait for a separate cleanup. The checkResponse parameter is still named response2. That is cosmetic, and I may leave it to keep this change minimal.

Before moving the file, I need to confirm that nothing else in the project already defines an HttpResponse in the same package. I also need to check whether any imports pull in a third-party HttpResponse that would now clash. Any external code registering response listeners must switch to Callback<HttpResponse>, so I'll search the project for the old name. Since behaviour shouldn't change, the existing tests should pass once references are updated. A test worth pinning is that a response with no body still yields an empty byte array and that listeners still receive the response object.